The composer code does not compile against the real function-type interfaces. It imports Function0 through Function3 from a local app.functions package. It also hands untyped values to constructors and methods that expect specific state and callback types, such as TextChangeHandler and MessageComposerKt.MessageComposer. The file should resolve to the standard Kotlin function types, and every call should type-check so the screen builds again.

Right now the file imports Function0, Function1, Function2 and Function3 from app.functions. The class implements Function2, and the casts such as (Function1) changeHandler and (Function1) aiDraft all rely on those interfaces. The callees actually work with kotlin.jvm.functions types, so the interface the class implements and the casts it makes do not match what the code it calls expects. Several arguments are also passed untyped. TextChangeHandler gets maxReplies and parrotMode as plain values but probably wants the a1.i1_2 state type. MessageComposer gets onSend, onSendMedia, onSendVoice, onSendInteractive and onOpenTemplates as untyped objects, and aiDraft as a Function1, where it expects the lh.k_2, lh.o_2 and lh.a_2 callback types.

I am switching the imports to kotlin.jvm.functions and adding explicit casts at those call sites. The other option is widening the callee signatures, but that would touch shared components. The same pattern is needed in the sibling files: ComposeLambda, ContactScreensKt, TemplateComponents and RunCardLambda each need the import swap plus casts into FlagResetAction, StateSetterAction, StateForwarder and ComposableContent. One edge case matters here. aiDraft can be set to null, and casting null to lh.k_2 is fine, but the callee must still accept null, which I should check. Behaviour should not change. A compile check and a smoke test of the composer screen should confirm that the send and template callbacks still fire.